Two things are wrong in the task detail list. First, when a user taps to download a video, the progress polling timer never starts, so download progress never updates. Second, list cells are recycled, so a cell that was expanded earlier keeps its expanded or collapsed text state when it shows another item. The timer should start with the first active download. The description text should collapse or expand correctly for each item.

In the download click handler, the video URL goes into mParentActivity.mLoadingTasks if it isn't there yet. After that, the code checks whether mLoadingTasks.size() == 0 and only then calls initTimerTask. The add has already happened, so the size is at least 1 and the timer never starts. I'm moving the check inside the "not already contained" branch and comparing against 1. That way the timer starts only when this URL is the first entry, and a second tap on the same URL doesn't start it again. The enqueue still runs on every tap. I'm leaving that alone here, though it probably needs its own look. If the activity clears mLoadingTasks when downloads finish, the next first add should restart the timer. That depends on how initTimerTask and the cleanup behave, which I still need to check.

In the bind code, the alreadyViewed branch only toggles mIsHaveMore and mLinearLayoutMore. The text view's maxLines and ellipsize stay at whatever the recycled cell had before. I'll set them in both branches: no ellipsize and 100 max lines when the item is viewed, and 4 lines with END ellipsize when it isn't. The pre-draw measurement then starts from a known state. A test should check that the first download tap calls initTimerTask exactly once. It should also check that a recycled cell gets the right line limit for each item.